The two-argument lambdas and composable blocks in this codebase implement an unclear local interface, `xa0`, through a method `f`. Kotlin callers and library code expect `kotlin.jvm.functions.Function2` with `invoke`. These classes should work as ordinary two-argument functions so they interoperate with code that expects that standard type.

StyleEditLambda implements `xa0` and overrides `f(prefs, continuation)`. In that method it casts the first argument to PreferenceValues and writes the holder's keys, storing the font by its enum name and the text colour from `values.pair.first`. It, ComposableInvoker, FunctionReference2, SectionContent, RestartLambdas and ScreenContentLambdas all use this `xa0`/`f` pair. SuspendLambdas is in the same position with `BiCallback`. None of them can be handed directly to anything typed as `Function2`.

I am switching each class to implement `Function2` and renaming `f` to `invoke`. The method bodies and their casts stay the same. I am not adding an adapter around `xa0`, because that would leave two parallel function types in use. Callers need the same treatment: fields such as `SectionContent.extraContent`, and the casts in `RestartLambdas` for `HistoryScreen.d` and `drawSection`, move to `Function2`. Any remaining `.f(` calls, and declarations like those method signatures, still need a look. A test should call `invoke` on StyleEditLambda and check that the same preference values are written as before.